The shared row composable `SettingsRow` now takes a plain icon value instead of the wrapped one. The lambda that re-invokes `SettingsRow` during recomposition still hands over the wrapped value it captured. It should pass the icon in the form the row expects, so recomposed rows keep drawing the same icon.

Today `PrimaryButtonLambda.invoke` forwards its captured `modifier` straight into the third slot of `ComposeUtilsKt.SettingsRow`. That is the icon slot, despite the unclear field name. The wrapped value no longer matches what `SettingsRow` takes. The other call sites of `SettingsRow`, `IconTile`, `PrimaryButton` and `EmptyState` are being brought in line at the point of the call. I'll do the same here: unwrap inside `invoke` with `ImageVector.unwrap(modifier)` rather than change the captured field's type. That keeps the lambda's construction and its callers untouched, and it matches how `LabelLambda` handles `EmptyState`.

Everything else in the call stays as it is. The label, tag, enabled flag, onClick and secondary are passed through unchanged. The changed flags are still `flagsA | 1` through `Dispatch.updateChangedFlags`, and `flagsB` is still passed as is. Whether `unwrap` tolerates a null icon still needs a look. A test should check that a recomposition through this lambda renders the same icon as the first composition.